When a sticker or makeup panel loads its effect list or downloads an effect, the time it takes and whether it worked never reach the host's events, so slow or failing panels go unnoticed. The panels' loaders need a way, through the effect manager, to report a load or download duration, a success/failure status or an error, with extra fields, as host events.

Today LiveEffectManager has a private constructor, keeps its singletons in the companion and exposes getEffectService(), but offers nothing a loader can use to report timings. The panels' loaders probably time their list fetches and downloads and want to call something like a monitor with a key, a status, a duration and a JSONObject of extras. From Java they also need a static way to reach the manager, so I give the companion a @JvmStatic accessor that returns the existing instance. I don't let loaders talk to the host log directly. I wrap the effect service in a small host-service object that hands out a monitor. That keeps one reporting path through EffectService.reportEvent, and loaders only need the manager.

The monitor builds a string map. It puts in "status", adds "duration" for timings, and then copies every key of the extra JSONObject using opt(...).toString(). Because the extras go in last, an extra named "status" or "duration" would overwrite the built-in value. A JSON null would be sent as the text "null". Status and error reports have the same shape and differ only in the key the caller gives. A test should fetch the makeup panel and check that the host receives "ttlive_load_makeups_list_all". Whether reportEvent actually reaches IHostLog still needs a look.